The platform-coin recharge dialog no longer builds against the rest of the SDK. Other screens, such as the login dialog, have moved to the shared `Logger` utility. They read the channel and device values through the current `SdkConstants` and `DeviceConstant` accessors and call the request helper and Retrofit API with their current parameter names. This dialog still uses the old logging class, the old property-style channel access and the old argument names, and it refers to helper callback classes by outdated names. Bring it in line so the SDK compiles and the recharge flow keeps working unchanged.

Right now the recharge dialog logs through `LogUtils.i` in two places: when a hint amount pre-fills the amount field, and when the amount field gains or loses focus. Both sign strings, for refreshing the coin balance and for creating a pay order, read the channel as `SdkConstants.channelId`. The order call passes the selected card as `cardId` and calls `request` with an extra `isCancelable = false`. The denomination list call passes `isShowLoading = false`. The listeners and network callbacks are built from small classes: `AmountTextWatcher`, `RefreshPlatCoinNumCallback`, `PayErrorHandler`, `SmcConfirmClickListener` and `DenominationErrorHandler`. None of these line up with the rest of the SDK any more, so the file is the odd one out.

The cause is drift, not a logic bug. `LoginDialog` already imports `Logger` instead of `LogUtils`. It reads `DeviceConstant.mathine_code` and `RetrofitClient.api` as Kotlin properties. New screens like `GiftDetailDialog` build their signs with `SdkConstants.getChannelId()`. So `SdkConstants` lives in a Java package and exposes the channel through a static getter that Kotlin has to call explicitly, and `channelId` probably no longer resolves. The Retrofit method for creating an order probably declares its card parameter as `cards_id`, so the named argument has to match. The shared `request` helper in `BaseDialog` probably names its loading flag `isShowDialog` and has no `isCancelable` parameter at all. I still need to open `BaseDialog` to confirm both points.

I want to fix this by matching the existing shared APIs rather than adding compatibility shims. I could reintroduce a `LogUtils` alias or add a Kotlin `channelId` property to `SdkConstants`, but that would keep two names for the same thing. Other screens have already moved to the new names, so aligning this dialog is the consistent choice. The same goes for the callback classes: I reference them as `PlatCoinRechargeDialogTextWatchSetup`, `PlatCoinRechargeDialogRefreshPlatCoinNum`, `PlatCoinRechargeDialogPayError`, `PlatCoinRechargeDialogSmcCardClickListener` and `PlatCoinRechargeDialogGetDenominationListFailure`. Each keeps the same constructor shape, taking the dialog (plus the sign, or the adapter and `payParams`). `SmcItemClickListener` keeps its name. I need to make sure each of the prefixed classes exists with those constructors and behaves like the one it replaces.

Dropping `isCancelable = false` is the one spot where behaviour could shift. While an order is being created, the user should not be able to dismiss the loading state and end up with an order ID that never gets followed by `loadPayUrl`. I need to check what the helper does by default. If it can be cancelled, that has to be addressed in `BaseDialog` rather than silently accepted here. The denomination call must still run without a loading dialog, which `isShowDialog = false` is meant to keep.

A few smaller points. `findView("mw_div")` has nothing to infer a type from, because the result is only used for `visible()`. It needs an explicit `findView<View>`, while the `LinearLayout` lookup next to it already gets its type from the cast. The sign strings must keep exactly the same field order and values. The only change is how the channel is read, because the server checks the MD5. The `LogUtils` import goes once nothing in the file uses it.

For tests, the main check is that the module compiles. Beyond that, I want the refresh and pay signs to come out identical to before for a given app ID, channel, uid and amounts. The pay request should carry the selected card's ID under `cards_id`, falling back to "0" when no card is chosen. Loading the denominations should show no loading dialog. A hint amount above zero should still pre-fill the field with its integer value.